The grid printing code asks the data source for its row count by passing a bare edge number, 1. A reader has to know the edge numbering to see that this means the row edge, and the grid classes are not consistent about which number is which. Row lookups should name the edge they mean, and printing output must not change.

GridViewPrinter reads the row count from `gridView.getModel().getDataAccess().getEdgeExtent(1)` in three places. Each call catches EdgeOutOfRangeException. One of them stores the count in `rowCount` and clamps the fetch window when `firstRowOnPage + numRowsToFetch` would run past it. The literal 1 means "row edge" only by convention. The same convention is spelled out inconsistently elsewhere in the grid code: one header comment calls edge 0 the rows edge, while the sizing code says edge 1 supplies the row count. That inconsistency is the real problem, and I am fixing it across the grid package, not only in this class.

I could add a private constant in GridViewPrinter. But the sizing, paging, appearance and header-style classes need the same names. The shared row, column and page edge constants in oracle.dss.util.DataDirector are the single source, so here I import DataDirector and use DataDirector.ROW_EDGE. Behaviour stays the same only if ROW_EDGE equals 1, so I still need to check the constant's value before relying on that. A test should print a grid with more rows than fit on one page. It should confirm that the row count, the page breaks and the clamping on the last page are the same as before.